The older category tab test opens the tab with a programmatic click, and its wait ends once the category list has more than one group. It never checks that a user on a phone could actually see and tap the tab, or that the list is on screen. A layout that hides the tab or the list would still pass. The test should run at a phone's screen size, open the tab the way a user taps it, and wait until the category list is visible.

Right now the helper in OldCategoryTabTest that opens MainActivity with "SelectedTab" set to 0 calls performClick() on activity_main_category_fragment_tab. It then waits for exp_category_list to have an adapter with more than one group. performClick fires the listener whether or not the view is laid out, visible or covered. An adapter count says nothing about whether the list is drawn either. So the test proves the data flow and not what a phone user gets. The sibling tests for cart, main and the newer category tab are moving to the shared OnScreen helper for the same reason, and this test should match them rather than keep its own approach.

I'll run the whole class under the phone qualifiers, using a class-level Config with OnScreen.PHONE, so every test lays out at a real phone size. I'll open the tab with OnScreen.tap, which presumably taps where the view sits on screen. I'll add OnScreen.shown(categories) to the existing wait so it ends only when the list is both loaded and visible. Two things need a check. The home tab's loading might cover the screen when the tap lands; the newer category test settles first for that, and here settle() already runs before the tap. MainActivity also seems to ignore a tab tap within 200 ms of the previous one, but this helper taps only once. The tests should pin down that the tab is reachable by a real tap and that the category list ends up visible.